The logcat messages from gamesStarted and gamesFinished run the game mode straight into the next word, so a "Solo" game logs as "Sending that Solohas started." The messages should read correctly, with a space after the mode, so the logs are readable when checking what analytics sends.

In gamesStarted and gamesFinished, the Log.i message is built as "Sending that " + game_mode + "has started." (or "has finished."). The literal before the mode ends with a space, but the one after it has no leading space. The cause is only that missing space in the trailing literal. The fix is to start those literals with a space. Both methods need it, since they share the same pattern. I could switch to String.format, but a one-character change matches the surrounding style and keeps the edit small. If game_mode is empty, the result just has a double space. That is harmless.

These messages go out under TAG, not the GoogleAnalytics tag. The new Robolectric test probably checks only the GoogleAnalytics hits (start, event, timing, stop), so it won't catch this text. A small assertion on the TAG log output for "Solo has started." and "Solo has finished." would lock the fix in place.